The meeting initializer has fallen out of step with the APIs around it. Monitoring failures are recorded with a leftover argument name, while the rest of the SDK now uses one consistent name, `reason`. The boolean MCU and live-appointment flags are written through old property names. The public initialize-result holder exposes SDK-internal channel and handler types and a mutable client-config map. I want the initializer to build cleanly against the current monitor and config APIs. Internal types should stay internal, and the client configs should be read-only. Failure reasons must still reach monitoring.

Today the initializer handles ICE detection in two places where it calls AMSDKMonitor.recordFailed with the named argument errorMsg. One is the early return when iceServers is null or empty, with "ice list empty". The other is the catch path, with "internal error: …". Other call sites across the SDK are inconsistent: some pass message, some errMsg. The monitor's parameter is being unified as reason. Because these are Kotlin named arguments, every one of them stops compiling until it is renamed. So I'm renaming them here and in the other initializers and the WebSocket channel, not adding an alias. The failure text itself stays exactly as it is, so dashboards keying on it see no difference.

The same applies to the meeting configs. The boolean fields are now isMcu and isLiveAppointment, which follows the Kotlin convention for boolean properties and gives Java callers isMcu() rather than getMcu(). The values I assign don't change: mcu and meetingInfo.liveAppointment still go in, and only the target names move. I should grep for any remaining readers of the old names elsewhere, probably in the meeting manager.

InitializeResult is a public nested class, yet messageChannel and meetingActionHandler hold SDK-internal types. Marking those two properties internal keeps them out of the public surface. If AMSDKInternalMessageChannel is itself internal, this is probably required anyway to avoid an "exposes its internal type" error. The SDK's own consumers of the result, such as initMediaConnection in the meeting manager, live in the same module, so they keep access.

I'm making clientConfigs a read-only Map<String, String>? instead of MutableMap. Nothing should be mutating the result after onSuccess hands it over. The WebSocket initializer now produces it with mapValues and toString, and that returns a plain Map, so the wider type is needed there too. I still need to check that no reader was adding or removing entries on it. The null case is unchanged: a null clientConfig leaves clientConfigs null.

Tests should cover the following. With an empty or null ICE list, recordFailed is called for the local TURN detect step with reason "ice list empty". A single IceDetectResult with all-null fields is emitted, and no detection runs. A detection that throws still emits one empty result and records the "internal error" reason. The mcu flag and meetingInfo.liveAppointment end up in isMcu and isLiveAppointment. clientConfigs carries the stringified values from the server config.